Every lookup through ViewFindUtils.find still needs an explicit cast to the concrete view type, as in the ViewPager and SlidingTabLayout lookups in HomeFragment. The casts are noise and easy to get wrong. Callers should get a correctly typed view from the helper with no manual cast.

In HomeFragment, vp and tabLayout_2 are looked up from the activity's decor view with ViewFindUtils.find, and each result is cast by hand to ViewPager and SlidingTabLayout. The helper probably returns a plain View, which is why every caller casts. I plan to make find generic so its return type is inferred from the assignment target. The casts here then go away, and the rest of the method stays as it is: the offscreen page limit, the adapter, and setViewPager.

The helper itself lives in another file and needs the generic signature with one unchecked cast inside it. That file still needs a look, along with any other callers, which should compile unchanged because a redundant cast is allowed. A wrong type now shows up as a ClassCastException at the assignment, the same as before. A test should check that both views resolve to their concrete types and that the tabs stay bound to the pager.